The star-rating routine in the spot feed adapter, setStars, works but is hard to read. Its local names (lim, setstars, pixel, mpixel) say nothing about what they hold, and one is just a redundant copy of another. Please tidy it so the names describe the lit-star count, the star size and the margin, without changing how the stars look or how many are drawn.

Right now setStars clears the holder and truncates the rating to an int called lim. It copies lim into setstars and computes whitestars as 5 minus lim. It converts 16dp into pixel and 2dp into mpixel. Then it inflates star_lit views setstars times, each with a left margin, and star_unlit views whitestars times, each with a right margin. setstars adds nothing over lim, and pixel versus mpixel reads like a typo rather than "size" versus "margin". I plan to rename lim to litStars, drop setstars and loop on litStars directly, and call the two dimensions starSize and starMargin. It's a pure rename, so I'm leaving the behaviour alone, including the different margin sides on lit and unlit stars and the hard-coded 5.

Edge cases don't move. A fractional rating still truncates toward zero. A rating above 5 still makes whitestars negative, so the unlit loop simply doesn't run. All names are local to the method, so nothing else in the class needs editing. A test, if any, should check that a rating like 3.7 gives three lit and two unlit children, each 16dp square, with the same margins as before.